The service registry hands out three unrelated helper types for its cache, store and queue slots. Code that wants a note, label, note-label, image, reminder or settings repository therefore has nothing typed to ask for. The write task, for example, expects a NoteRepository from these slots and cannot get one. The registry should give every slot as a NoteRepository. It should also offer plainly named accessors for each kind of repository that callers use, so call sites read clearly and compile against a single repository type.

Today AppServices keeps three public fields typed NoteDao2, StringPool and BackupFileLister. Each has a lazy getter: if the field is null, the getter builds a fresh object, stores it and returns it, so later calls return the same instance. Callers such as DatabaseWriteTask want a NoteRepository from these slots. The write task invalidates by note id through getCache(), and its constructor and transaction call take a NoteRepository. The current types do not match that, and callers still go through Providers.INSTANCE.

All the note, label, note-label, image, reminder and key-value SQL lives as static helpers on NoteRepository. So I am not adding a separate repository class per concern, which the existing slot split might suggest. I retype cache, store and queue to NoteRepository and have each lazy getter build one with new NoteRepository((byte) 0). I keep the null-then-create pattern, so a caller that assigns a public field still gets its own object back. On top of that I add named accessors that just route to a slot. The note, image and reminder accessors go to getStore(). The label accessors go to getQueue(). The note-label accessors and getSettings go to getCache(). Two spellings exist for several of them, for example noteRepository and getNoteRepository, because callers probably use both. Separately, I still need to confirm that NoteRepository has the (byte) constructor and an invalidate(Long) method. Call sites have to move from Providers to AppServices.

Tests should pin down three things. Each getter returns the same instance on repeated calls. Each alias returns exactly the instance of the slot it maps to, so for example getSettings is the same object as getCache. And an instance assigned to a public field is what that getter and its aliases return afterwards.